The edge intersection testers, including the one that clips a straight edge against an arc, still use the concrete `Point2` type for the points they read from ring vertices and for the arrays they return from `getIntersections`. The rest of the geometry code is moving to the `ILcdPoint` interface, and these testers are out of step with that. They should take and return points through the interface, with the same intersection behaviour as before, so that callers and the shared tester contract agree on one point type.

In the arc clipper, both `intersects` and `getIntersections` first check `context.pointsInteract`. `intersects` returns false when that fails and `getIntersections` returns null. Each method then reads the two endpoints of edge `ea` from `a.flatVertexAt(...).fPoint` into `Point2` locals. It casts b's segment at `eb` to `ILcdArc` and collects results into a `ShapeList`. `getIntersections` is declared to return `Point2[]`. The vertex field `fPoint` and the abstract tester's signature are probably both moving to `ILcdPoint`. If they are, this class has to follow or it stops compiling, because the override's return type and the local declarations must match the new types.

The change is a type swap and the logic stays as it is. I replace the `Point2` import with `ILcdPoint`, declare the locals as `ILcdPoint`, and change the override to return `ILcdPoint[]`. I could keep `Point2` locals and cast, but that would tie this code to one implementation for no gain. Since `Point2` is no longer used in the file, the import goes. The sibling testers (geodesic-geodesic, geodesic-rhumb, geodesic-meridian) need the same treatment. Where they fill preallocated output points, those slots become `ILcd2DEditablePoint`.

The parts of the method body outside the lines I'm touching still need a look. Anything there that builds or returns `Point2` values has to produce `ILcdPoint` instead. A test should confirm that a segment crossing an arc gives the same points as before and that `intersects` still agrees with them. It should also pin down that a pair the context rejects still gives false from `intersects` and null from `getIntersections`.